The tag picker for a new thread is meant to allow at most five tags, but the input only locks after a sixth chip is added. Removing a chip after the input has locked also does not make it usable again. The input should stop accepting chips at five and take them again once one is removed.

Right now onChipAdded disables chipsInput only when newSize is greater than five. The user can type a sixth tag before the field locks, which breaks the five-tag limit. The comment there says the same, since it talks about the sixth chip. onChipRemoved does nothing. The lock only lifts on a later add, and an add cannot happen while the field is disabled and not focusable. So once the field locks, the user is stuck.

I'll change the check to newSize >= 5 so that adding the fifth chip locks the field, and I'll update the comment to match. In onChipRemoved I'll restore enabled, focusable, focusable-in-touch-mode, clickable and long-clickable. Every removal leaves fewer than five chips, so I don't need to check newSize. The onChipAdded branch probably sets clickable and long-clickable off too, and that still needs a look so both paths stay symmetric. A test should pin down that the field locks after the fifth chip, stays enabled at four, and unlocks after removing one chip from five.